On the send-card-voucher list screen, pulling up to load more ends the loading indicator after a fixed delay, whether or not the request for the next page has come back. The spinner can therefore stop before the data arrives, or be reported with a stale success/failure state. The load-more indicator should finish only once the list request has completed, whether it succeeds, errors or fails.

Right now the load-more path calls getCardVoucherListData() and then immediately posts an anonymous Handler message with sendEmptyMessageDelayed(0, delayedTimes). That handler calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats). The request is asynchronous, so the timer and the request race. If the response is slower than delayedTimes, the layout is told it is finished before the result lands. It is also handed whatever pullToRefreshLayoutStats held from the previous request, not the value the success callback is about to set.

I'll keep the handler but hold it in a field, loadMoreHandler, instead of firing it right away. A small finishLoadMore() will post the delayed message and then null the field. It runs at the end of onSuccess, after pullToRefreshLayoutStats has been set, and also in onError and onFail, so the indicator never hangs. Nulling the field keeps it one-shot. That matters because getCardVoucherListData() is probably also used by the initial load and by refresh, where no load-more is pending. In those cases finishLoadMore() does nothing. I keep the existing delay rather than calling loadmoreFinish directly, to preserve the current feel.

A test should show three things: loadmoreFinish is not called before the response, it is called once with the status set by that response, and error or failure still ends loading.